The shop screen's selection and key-handling methods all take a parameter called paramInt. The name says nothing about what it holds. In some places it is a direction, in others an item index or a raw key code. A reader has to trace each call to know which, and the Javadoc on moveSelection documents a parameter named paramInt as "direction". I want each parameter to carry a name that states its meaning, so the navigation and slot-filling code can be read directly. Behaviour must stay exactly the same.

In ShopScreen, four methods take a single int named paramInt, and it means one of three different things across them. In moveSelection it is a direction, 0 to 3, used as the column into the navigation table, with -1 in that table meaning "stay put". In selectItem and updateCommands it is the item index. That index is stored in selected, used to look up centerIcons and purchases.getCount, and used to work out the wrapping left and right neighbours. In onKeyPressed it is the raw key code, from which 96 is subtracted before being passed on, and it also drives the switch that sets flashTimers.

This is purely a naming problem, and the fix is to rename the parameter per method: direction, index and key. The Javadoc on moveSelection already calls the value a direction, so its @param tag should use that name too. I considered pulling the key offset 96 or the directions into named constants. I'm not doing that here, because the request is about readable parameter names and I'd rather keep the change to renames only.

Care is needed with scope. Each rename is local to its method, so callers are unaffected. The local variable i in selectItem stays as it is; only the references to the parameter change. The neighbour calculations must keep their exact bounds. The left neighbour uses index - 1 < 0 ? 3, and the right uses index + 1 > 3 ? 0. The range check in moveSelection stays direction < 0 || direction > 3. updateCommands still sets the center soft key only when the count is above 0. The switch cases in onKeyPressed, such as 97 setting flashTimers[0] to 4, stay the same.

Since behaviour must not change, tests should pin down existing results. Selecting index 0 should show item 3 on the left and item 1 on the right, with "x" plus count labels. A key outside 96–99 should leave the selection unchanged. Key 97 should move the selection the same way as before and flash the left timer. A count of 0 should clear the center soft key.